The PayPal payment screen obtains its LoginViewModel through a hand-written lookup that reaches into the ViewModelStore's internal map, builds the default key itself, and clears replaced models on its own. This depends on lifecycle library internals and breaks as the library changes. The factory field it relies on is also never filled in by injection, so the screen cannot build its view model. The screen should get its view model the standard way, from an injected factory, and the capture listener should reach the subscription repository through that view model.

Right now onCreate calls ActivityInjector.inject(this) and then copies viewModelFactory into a local. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads viewModelStore.mMap directly. It calls onRequery on an OnRequeryFactory, or goes through KeyedFactory.create. It also calls onCleared on whatever it displaces. All of that copies what ViewModelProvider.get already does, but it touches a package-level field and a protected callback. So it depends on one exact version of androidx.lifecycle. The viewModelFactory field has no @Inject, so the injector probably never sets it. In that case the factory is null when the else branch calls create, and the screen fails before it can bind its views.

The fix has two parts. I annotate viewModelFactory with @Inject and add the javax.inject import. Then I replace the whole lookup with one call: new ViewModelProvider(this, viewModelFactory).get(LoginViewModel.class). That gives the same single instance per store under the default key, the same reuse across configuration changes, and the same clearing when the store goes away. It also keeps working as the library evolves. I don't want to patch the manual code to fix only the null factory, because it would still depend on mMap. After the change the ViewModel and ViewModelStore imports are unused, so they go.

The capture listener currently calls activity.repository.setSubscription. The repository should now come from the view model, so that call becomes activity.viewModel.repository.setSubscription. I still need to check that LoginViewModel exposes a repository field that the listener can reach. I should also check whether the activity's own repository field still has any users. The injection component probably needs to provide a ViewModelProvider.Factory binding for this activity, or the graph won't build.

A test should launch the activity and assert that viewModel is non-null and came from the injected factory. It should recreate the activity and confirm the same LoginViewModel instance comes back. It should also drive a capture completion and verify that setSubscription is called on the view model's repository with the plan's id and name.